The vehicle-sheet test only checks that the trip details screen starts. It proves nothing about what a user can do there. It should carry the trip's end time through and, once the details are loaded, let the route playback open for that same trip's start and end.

Right now the test opens VehicleDetailsGraphQLActivity with the details intent. It checks tripId and tripStartTime and then only asserts that the screen is non-null. That passes even if the end time is never sent or the playback tap does nothing. I want the assertions to follow the user. First, the intent's "tripEndTime" equals String.valueOf(trip.to). Then the test waits until content_ll becomes visible, because the details probably load asynchronously and the map isn't usable before that. Then it clicks route_playback_map.

Finally it reads the next started activity from the shadow. Its "startDate" and "endDate" extras should equal the trip's from and to values. I'm not asserting the playback activity's class here, only the dates. The test needs an import of View for the visibility check. It relies on the existing waitUntil and click helpers, which it probably inherits from TelematicsTest or its base class.